Searching help against a base URL that cannot be turned into a URI, such as one containing braces, must not leave callers waiting. The search should simply end with no results and always report that it has finished, so that a user interface waiting on the search never hangs and shows no results it could not find.

The existing tests in ASearchEngineTest cover highlight offsets, but none covers a search base that is a valid URL yet not a valid URI. A base like file:/help{base}/ is a good example, because the braces are allowed in a URL and rejected by a URI. If the engine turns its base into a URI on the search thread and that fails, the failure probably ends the search before searchFinished is sent. A listener waiting on that event would then wait forever. I still need to look at how the engine handles that conversion and make sure the finish event goes out on every path. A failed lookup should count as zero hits, not as an error passed to the listener.

The test builds an ASearchEngine with that URL and an empty Hashtable, so the test needs the Hashtable import. It records every itemsFound call and waits on a CountDownLatch with a 5-second timeout, so a missing finish event fails the test instead of hanging it. It then checks that the latch was released and that no items arrived.